After a successful credit card payment, the next screen opens into a container view that does not match the hosting activity's layout. The phone-verified flag is also read with the wrong type. Either problem can break or misroute the post-payment flow. Fix both so the flow continues correctly.

Right now, before `AnalyticsTracker.sendEvent` reports `CreditCard_Success`, `PaymentNativeFragment` reads `phone_verified` with `bundle.getBoolean`. The other payment screens treat this flag as a string: `InsuranceCardSubscriptionFragment` compares `isMobileVerified` to "0". So the value in the bundle is probably a string like "0" or "1". If so, `getBoolean` does not find a boolean and returns the default `false` every time. That would mark every user as unverified. I will read it as a string and set `isMobileVerified` only when it equals "1". Any other value, or a missing one, gives false, which keeps the old default.

The follow-up fragment is placed into `R.id.main_content`. The other payment methods and fragments are being moved to one shared `R.id.container`, so this call should use it as well. Otherwise the replace probably targets a view that the current host layout does not contain. A test should check that both "1" and "0" come through correctly, and that the next fragment ends up in `R.id.container`.